The video player tests have two gaps. The test that waits for the pre-roll ad's countdown to reach "1" is flaky: the ad image loads in real time, and when the test's clock moves at the wrong pace the ad's 2 s image timeout can fire before the countdown is seen. Two menu pages also have no tests. The HD page should tell a non-member that HD is for members only and keep HD off, and should switch a member to the HD video. The player page should switch the playback engine and reload the current video. Both behaviours need coverage.

Today the pre-roll ad test opens the daily video, takes the foreground fragment's view and waits with `await` until the `leftTime` text reads "1". The ad's image is fetched in real time, but it is only handed on to the ad as the main looper's clock advances. The ad also has a 2 s image timeout that runs on that same clock. How `await` drives the looper still needs a look. Probably the clock sometimes moves too slowly for the image to get through, and other times it moves in jumps that let the timeout expire first. Either way the countdown never shows "1", and that is the flakiness.

I don't want to idle the looper in one large step, because that is exactly how the timeout can win. Instead I'll write a small loop. Each pass advances the main looper by 10 ms with `idleFor` and then sleeps 20 ms of real time. Real time then runs ahead of the fake clock, so the background image load gets its chance before the timeout does. The loop stops on a "timed out" assertion after 5 s of wall-clock time, so a real failure still ends the test. Everything after the wait stays the same: the duration check of -1, playback at 600000, and the foreground fragment being gone.

The first new test covers the HD page. Before opening the menu it registers media info with `ShadowMediaPlayer` for `/media/video_101_hd.mp4` with a duration of 500000, so that a later switch is easy to spot. It then presses MENU and clicks `ViewIds.hd`. The toast is found as the last child of `android.R.id.content`, and its `ViewIds.content` text must be "高清视频为会员专享，请购买会员后切换高清视频". `isHdEnabled` must still be false. After `becomeMember()`, the same click must turn HD on, and the player must then be playing at 500000. That shows it loaded the HD URL and did not just flip a flag.

The second test covers the player page. From the menu it clicks `video_player_layout`, idles, and then clicks `ijkPlayer`. `isDefaultPlayer` must then be false. Because the video reopens asynchronously, the test waits for the view's `exoPlayer` field to be non-null again and for the duration to come back to 600000. To read that field I'll reuse the reflective `field` helper that `ProgramScreensTest` already uses, through a static import, rather than write a second copy. I also need the `ViewGroup` import for the toast lookup.

Edge cases the tests should pin down: a non-member must get the message and no state change, since HD stays off. The member path must end in a real reload at the new duration. The engine switch must both change the stored setting and bring playback back. The ad-timing fix must keep failing loudly when the countdown genuinely never appears, not hang forever. Related coverage elsewhere, such as the detail page's line and player popups and the pre-roll video download, is probably landing alongside this, but none of it affects this file.